The rate-app dialog code is hard to read and maintain. It uses meaningless local names like `inflate`, `create`, `edit`, `ratingBar2`, `f` and `z`. It passes bare magic numbers where the framework has named constants: the button index, the toast duration and the preferences mode. It also has redundant casts on `null` and on the `findViewById` results, and it qualifies calls to its own static helpers with the class name. Please clean this up so the code reads like normal hand-written Android code. The dialog's behaviour must stay exactly the same: the same title, message, buttons, enable rules, toast and saved "rated" flag.

Right now `showRateAppDialog` inflates `dialog_rate_app` into a local called `inflate`, builds an AlertDialog called `create`, and calls `show()`. After that it fetches the Submit button with `getButton(-1)`. Submit starts disabled. Its click handler reads the rating and feedback, shows a toast, records the rated flag and dismisses the dialog. The RatingBar listener and a TextWatcher on the feedback field toggle the button's enabled state. The helpers call `Toast.makeText(..., 0)` and `getSharedPreferences("AppPreferences", 0)`. The logic is fine. The problem is only readability: the literal 0s and -1 hide intent, and names like `f` and `z` tell a reader nothing.

My plan is a rename-and-constant pass with no behavioural change. `inflate` becomes `view` and `create` becomes `dialog`. The rating listener parameters become `bar`, `rating` and `fromUser`, matching the framework's meaning, and `edit` becomes `editor`. Each numeric literal becomes the framework constant whose value it already equals. -1 is `DialogInterface.BUTTON_POSITIVE`. The toast's 0 is `Toast.LENGTH_SHORT`. The preferences 0 is `Context.MODE_PRIVATE`. Because the values are identical, the compiled behaviour doesn't move. The existing comments explained those magic numbers ("-1 is the positive button", "Mode 0 makes the file private"), so I trim them to what the named constants don't already say. I keep the note about calling `getButton` after `show()` and the note that `apply` is asynchronous.

The casts go away. `LayoutInflater.inflate(int, ViewGroup)` accepts a plain `null` without ambiguity, so the `(ViewGroup)` cast and its import can be dropped. The same applies to the `(DialogInterface.OnClickListener) null` casts on `setPositiveButton` and `setNegativeButton`, since there's no competing overload taking a different listener type there. `findViewById` is generic on current API levels, so the `(RatingBar)` and `(EditText)` casts are unnecessary. That depends on the project compiling against API 26 or higher. The build config probably allows it, but I'll confirm before relying on it. The `RateAppDialog.` prefixes inside the anonymous click listener can be dropped because the static helpers resolve from within the enclosing class. I'll check that the anonymous class doesn't declare anything with the same names.

One thing to watch with the rename: the onRatingChanged parameter becomes `rating`. That's a different scope from the `float rating` local inside the click handler, so there's no shadowing conflict. The `ratingBar` local stays untouched, which is why the listener parameter becomes `bar` and not something that would collide. `DialogInterface` is still imported for the constant. The TextWatcher body keeps its current logic.

Nothing else in the project needs to change. The public entry point `showRateAppDialog(Context)` keeps its signature. The "AppPreferences" file name and the "rated" key stay the same, so any code reading that flag keeps working.

A test should pin the observable behaviour so the refactor is provably neutral. Submit should be disabled on open. It should become enabled when the rating goes above zero or when non-blank feedback is typed. It should stay disabled for whitespace-only feedback with no rating. Clicking it should show the short "Thank you for your feedback!" toast, store `rated=true` in the private "AppPreferences" file, and dismiss the dialog.